The photo API interface that declares the image-processing endpoints (upscale, colourize, redraw, remove background, enhance, upload image, convert/compress, custom swap and others) does not compile. Every method returns `io.reactivex.b0_2`, which is not a usable RxJava type. The repository code that calls these endpoints chains them with `compose`, `flatMap` and `subscribe` and returns them as `Observable`. Until the interface uses a real reactive type, the build fails and none of the photo tools can reach the server. The endpoints, paths, parts and headers should stay as they are.

Right now every method on `PhotoApi` is declared to return `b0_2<BaseResponse<...>>`, imported from `io.reactivex.b0_2`. That name is unclear and does not resolve to a type the rest of the code can work with. The Retrofit annotations are all sensible: `@Multipart` and `@Part` for uploads, `@Body` with `@HeaderMap` for JSON posts, and `@Path(encoded = true)` for the two generic `{path}` calls. The return type is the only thing that breaks.

The callers tell me which type is meant. `PhotoRepository.uploadImageByPath` returns `Observable<String>` and flat-maps into `uploadImageIfNeeded`. `createStyleTask` returns `Observable<BaseResponse<TaskCreateResponse>>` and falls back to `Observable.error(...)`. The upload paths call `.compose(ApiClient.applyRetryPolicy(false, true))` and `.doOnNext(...)` directly on the API result. All of that only type-checks if the API hands back an RxJava 2 `Observable`, so I'm making `io.reactivex.Observable` the return type everywhere in this interface. `UserAccountApi` and `VideoApi` have the same defect and get the same fix, so the three interfaces stay consistent.

I considered `Single`, since each of these calls emits one response. But the repository already composes them as `Observable` and mixes them with `Observable.fromCallable`, and `applyRetryPolicy` is probably written as an Observable transformer. Switching to `Single` would ripple through every caller and the retry helper for no real gain. `Observable` is the minimal and coherent choice. I'm also leaving the generic parameters (`PhotoStyleResponse`, `UploadImageResponse`, `TaskCreateResponse`, `FaceAnalysisResponse`, `TaskCreditsResponse`, and `Object` for `convertCompress`) exactly as they are. The method names, paths and parameter lists stay untouched too.

Fixing the interface exposes mismatches in the repository, because it calls names this interface does not declare. The conversion report calls `api.submitFlags(requestBody, params)`, but the endpoint that takes a body plus a header map for that purpose is `convertCompress`. The two-part upload calls `api.uploadImageWithParam(part, curAb)`, whose counterpart is `uploadImagePair`. I'm repointing both. There are some other unresolved names in the same file that also need correcting:
- `MediaType.j(...)` becomes `MediaType.parse(...)`.
- `Schedulers.d()` becomes `Schedulers.io()`.
- `getBusiness` becomes `findBusiness`.

In `PhotoToolViewModel`, the imports move to `StringDecoder`, `RedrawConfig`, `Observable`, `ObservableSource` and `Schedulers`. The repository's reporting method is reached there as `reportConvertResult`, and I'll switch it to `submitFlags` so the repository and view model agree on that name. Other call sites of these three interfaces probably have similar leftovers, so I still need to search for remaining `b0_2` and `g0_2` references across the project.

One edge case: `uploadImage` and `uploadImagePair` both post to `v1/api/common/upload_image`. That's intended, since the pair variant just adds a second form part, and I must not collapse them. Another is the two `{path}` methods, `postPath` and `postPathTask`, which differ only in response type. The callers have to pick the one matching the business's expected payload. Nothing in this interface decides that.

For verification, the first bar is that the module compiles with no references to the old types. Beyond that, a useful test builds the Retrofit instance with an RxJava 2 call adapter and creates each of the three interfaces. That catches any method whose return type the adapter rejects at creation time. A repository-level test against a mock server should pin down two things. `uploadImagePair` must send both multipart parts to the shared upload path. The conversion report must reach `convertCompress` with the common analytics params as headers.